The preferences helper in the aging test app has confusing public names. The writers are spelled writeTimeDate, writeRunDate and writeSelectDate, but they store data, not dates. The matching readers are already called getTimeData, getRunData and getSelectData, so every caller has to remember two spellings. getSecond returns milliseconds since the epoch, and only a doc comment warns about that. The reboot-timing code reads as if it compares seconds. I want these named for what they do, with readers and writers matching and the time getter saying it returns milliseconds. Behaviour and stored keys must stay exactly as they are.

SharedDataPreference is a thin layer over a private SharedPreferences store named by SharedPreference_Key. It has int writers for time values and run flags, boolean writers for selections (one by key, one by index into SelectFlagArr), and long reads and writes for the reboot timestamp. The writers end in "Date" and the readers end in "Data". getSecond just returns System.currentTimeMillis(). The only thing telling callers about the unit is a comment. In BootCompletedReceiver, for example, a variable is called CurSec, and a saved millisecond value is subtracted from it, with the result compared against the reboot setting multiplied by 1000L.

I want to fix these names at the source rather than add correctly named wrappers beside the old ones. Keeping both spellings would leave the confusion in the API. Every caller is inside this project, so renaming outright is cheap. The renames are writeTimeDate to writeTimeData, writeRunDate to writeRunData, and both writeSelectDate overloads to writeSelectData, so each writer pairs with its reader. getSecond becomes getCurrentMillis. The name now carries the unit, so the doc comment about milliseconds is no longer needed and I drop it. I also update the updateCompleteFlag doc so it refers to writeRunData.

While I am in these methods, I simplify the readers without changing what they return. getRunData, getSelectData and getRebootTime return share.getInt, share.getBoolean and share.getLong directly instead of going through a local variable. In getTimeData I rename value20 to value. I keep its logic exactly as it is: read with a default of 20, and for TAKINGPIC_TIME_KEY read again with a default of 4*60. The comment above it says a stored value wins in both cases, and this logic does that. None of the key strings change, so values already saved on devices keep loading.

The callers need the same renames. AdingTestMainActivity writes the reboot exec flag and the start flag, and root() saves the start time, which I rename to startMillis. In BootCompletedReceiver I rename CurSec to curMillis and startTime to elapsedTime, since it is the difference from the saved start, and compare elapsedTime < reboot_time as before. I leave the log text unchanged. VideoPlayServices, TakingPic, TestTime.saveTime, MainSelectAdapter's checkbox listener and ScreensTest also call the old writer names. Other callers may exist, and the compiler will list any leftovers, because the old names no longer exist.

Edge cases are few because behaviour does not move. The int-index overload of writeSelectData still writes SelectFlagArr[index] and has no bounds check, as before. CleanCompleteFlag still zeroes mCompleteArray, writes 0 for each ExecFlagArr key, and resets the Receiver, Sleep and Vibrate flags inside the loop. The reboot window is still strictly less-than: an elapsed time exactly equal to the limit ends the reboot phase.

For tests, the existing ScreensTest cases should pass after the rename alone. One writes 5 and 9 through writeTimeData before opening the time screen. The report test writes 1 and -1 run flags through writeRunData. Beyond that, a test should pin the defaults of the simplified readers. getTimeData should give 20 for an unset key, 240 for an unset TAKINGPIC_TIME_KEY, and the stored value when one exists. getRunData should default to 0, getSelectData to false, and getRebootTime to 0. A check that getCurrentMillis returns a value close to System.currentTimeMillis() would confirm the unit the new name promises.